In the BDSDK login callbacks, the "user_info" preferences that hold the game's account server address are opened with a bare numeric mode. That hides how the file is meant to be opened. Readers should see at a glance that the file is private to the app. Runtime behaviour must stay the same.

In two places inside BDSDK, during the login flow, the code reads the "accountserver" value from MyApplication.context.getSharedPreferences("user_info", 0). It then appends "gameparam=othersdkloginvalid" and puts the result into the extras as "server". The literal 0 is the value of Context.MODE_PRIVATE, so what happens at runtime is already correct. The problem is readability: a reader has to know that 0 means private to see the intent, and a magic number like this tends to get copied into other calls.

I'll replace the literal with Context.MODE_PRIVATE in both call sites and import android.content.Context. The value stays the same, so nothing changes in how the preferences are read or created, and the "user_info" name and "accountserver" key stay as they are. Other getSharedPreferences calls in the project that pass 0 probably deserve the same cleanup, but that needs a separate look. A test isn't really warranted. At most, a check that the login extras still carry the same "server" string would confirm nothing changed.